The live dialogs log through two facilities at once: `Logger` for console output and a separate `LogUtil` for the persisted write calls. That second dependency is redundant. InviteLoveDialog should record its dismiss and fallback failures through the single logger the rest of the module is moving to. The persisted log lines must stay the same, so crash investigations keep working.

In InviteLoveDialog's dismiss path, every branch calls `Logger.log` and then `LogUtil.write` with the tag "邀请弹框无嘉宾：". The branches are a normal `dismissAllowingStateLoss`, its exception, and the nested `easyCancel` exception. The `LogUtil` import exists only for those three calls. Sibling dialogs such as WithGirlInviteDialog, OnMicTimeOutDialog and TipOnMicDialog are being moved from `LogUtil` to `Logger` in the same sweep. Fixing this file alone would leave it as the odd one out.

I'll swap each `LogUtil.write` for `Logger.write`, keeping the tag and message text unchanged, and drop the now-unused import. `Logger` is already imported here. I'm relying on it exposing `write`, just as other files use `Logger.writeLog`, and that still needs confirming before I build. The try/catch structure, including the fallback to `easyCancel`, stays as it is. A useful check: force `dismissAllowingStateLoss` to throw and confirm the same tagged lines still reach the persisted log, then confirm the file compiles with no remaining `LogUtil` reference.